The injector for FlashcardFragment is typed against the unclear interfaces `ams` and `aow` and calls their methods `a` and `b`. That does not match the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts that the rest of the injection code is moving to. Code that builds or calls this injector has to know these odd types instead of using `injectMembers` and `get`. It should accept and expose the standard types, with the same null check, the same injection order and the same field assignments, so it fits alongside the sibling fragment injectors.

Right now `FlashcardFragment_MembersInjector` implements `ams<FlashcardFragment>`. It holds an `ams<VTFragment>` parent injector and two `aow` sources, one for `ItemActions` and one for `Syncable<User>`. Its `a(instance)` throws a NullPointerException on a null instance before doing anything else. It then calls `parentInjector.a(instance)` and fills `flashcardService` and `userFlashcardDataSync` through `b()`. The logic is fine. The only problem is that the type and method names are unclear and don't line up with Dagger's public API, which the PracticeTestFragment and ResultsViewFragment injectors, and the new TestTakenFragment injector, are being written against.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`. I'll replace `ams` with `MembersInjector` and `aow` with `Provider` in the fields, the constructor and the static `create`. The `a` override becomes `injectMembers`, and `b` calls become `get`. An adapter that wraps the old interfaces would keep two vocabularies alive and give no benefit, so I'd rather change the types directly. The generic argument `Syncable<User>` stays as it is here. The sibling injectors change their `Syncable` argument, but I have no reason to touch this one. The null-check message and the parent-first ordering stay exactly the same. The constructor asserts still only run when assertions are enabled, so a null provider can still slip through silently otherwise. I'm not changing that.

Any code that constructs this injector or calls `a` on it, such as the component wiring, still needs a look and must be moved to the new types in the same change. Otherwise it won't compile. A test should check three things. First, `injectMembers(null)` throws NullPointerException with "Cannot inject members into a null reference" and never touches the parent injector. Second, the parent's `injectMembers` runs before either field is set. Third, `flashcardService` and `userFlashcardDataSync` receive exactly what their providers' `get()` return.